UnlockTracker.observeUnlocks takes its client stream as an opaque o.XG type. That ties the tracker to an unclear internal name, so callers with an ordinary Kotlin Flow of clients cannot use it. The tracker should accept a standard coroutine Flow of nullable clients.

Today observeUnlocks takes its client parameter as XG<Client?>, imported from package o. That is the only use of o.XG in the file. The rest of the file already works in kotlinx.coroutines terms: it imports Flow and combine, and it returns Flow<UnlockResult>. The parameter type is the odd one out. Whatever XG is, the body probably only needs it as a flow of Client?, since it feeds the per-emission recompute. Typing it as Flow<Client?> states that directly and lets me drop the import.

The since time and the profile id are still read once per subscription, and that does not change. I still need to check every caller of observeUnlocks so it passes a real Flow<Client?>. If XG is some wrapper rather than a Flow, callers will need adapting. A test should feed a plain Flow of clients, including a null emission, and check that the tracker emits a level when a target is just reached and UnlockResult.None otherwise.